Several fragments and helpers have readability problems. A local variable shadows a method parameter, transparent backgrounds use a raw hex literal, and some names are unclear or misleading (`forecastExpert`, `it1`, `i`, `keyS`). Clean these up so the code reads clearly and behaves exactly as it does now.

In `DashboardFragment`'s adapter, `onBindViewHolder` declares a local `holder` that casts the parameter to `SettingHolder` and shadows it. The compiler warns about this, and readers can't easily tell which `holder` is meant. The code I can see only touches `holder.itemView`, which the base `RecyclerView.ViewHolder` already has, so I plan to drop the cast. I still need to check the rest of the method for anything specific to `SettingHolder`. If something needs it, I'll cast under a different name rather than shadow the parameter. Dropping the cast also means a holder of the wrong type no longer throws at that line.

In the WebView setup, I'll replace `0x00000000` with `Color.TRANSPARENT`, which has the same value but states the intent, and inline the one-use `webSettings` local. `BulletinFragment` gets the same `Color.TRANSPARENT` change. In the other files I'll rename `forecastExpert`, `it1`, `i` and the `keyS`/`titlesS`/`imagesS` arrays. None of this should change behavior, so existing tests should pass unchanged. Visually, the web item and bulletin should still show a transparent background.